When a session exists, the app only opens the live WebSocket connection. It never registers the device for push and never starts background polling. As a result, messages that arrive while the app is closed produce no notification. A logged-in user, whether the session is restored at startup or comes from a fresh login, should receive message notifications.

Today `onCreate` calls `WebSocketManager.connect()` in two places. One is when `ApiService.hasActiveSession()` is true at startup. The other is inside the `onLoginSuccess` callback. Nothing else runs for a session. Push registration and the backup polling worker are never set up, so notifications depend entirely on the socket staying alive while the activity is around. I could add the two extra calls at each site. Instead I'll pull everything that belongs to a session into one private `startSession()` method and call it from both paths, so a restored session and a new login can't drift apart.

The method connects the socket, calls `UnifiedPushManager.registerDevice(this)` with an empty callback, and calls `UnifiedPushManager.startBackupWorker(this)`. The empty callback means a failed registration is silently ignored. That's acceptable because the worker is the fallback. I still need to check that `registerDevice` and `startBackupWorker` can run more than once without harm, since `onCreate` runs again on recreation. The notification channel and foreground-service helpers also have to be real implementations and not stubs. A test should check that both entry paths start the socket, the registration and the worker.